ImageFileHelper leaks resources when something goes wrong. If reading the path from the query cursor throws, the cursor is never closed. If writing the bitmap to a file fails partway through, the output stream stays open. Both should be released on every path so repeated failures don't exhaust file handles or cursors. Return values must stay the same.

In the path lookup, `context.contentResolver.query` returns a Cursor. I read `proj[0]` from it and then call `cursor?.close()`. That close sits after the read inside the outer try. So if `getColumnIndex` or `getString` throws, control jumps straight to the catch, which only prints the stack trace, and the cursor stays open. I'll wrap the read in an inner try/finally that closes the nullable cursor. The outer catch keeps its current job of swallowing the error, and `res` keeps whatever it held. Kotlin's `use` would also work. The plain try/finally keeps the nullable handling and the existing structure easier to see.

In the save path, `fOut` is only closed on the success path. An IOException thrown after the FileOutputStream opens leaves it open. I'll initialise `fOut` to null and close it in a finally block, with its own IOException catch so a failing close doesn't escape. The close on the success path stays. A second close on a FileOutputStream does nothing, so that is harmless. The file is still returned whether or not the write worked.

Tests should check two things. A cursor whose `getString` throws still gets closed. A write that fails still closes the stream and returns the file.